The accounting period dialog still refers to the shared reutil helpers by English names: DateValue with month and year, and NumberValidator with isIntAtLeast and isLongAtLeast. The reutil library offers these helpers under Spanish names (Fecha, Validador), and the dialog should use them too. Several other dialogs that use these helpers have the same mismatch. The dialog must keep working exactly as it does now. A new period should default to the current month and year, the year must be at least 2000, the previous balance at least 0, and page numbers must never drop below 1.

The dialog uses reutil in two ways. When a new period is created, it builds a fresh DateValue twice. It uses month - 1 to pick the entry in comboMes and puts year into txtAnio. The rest goes through NumberValidator. isIntAtLeast checks the year against 2000 before saving and checks the purchase and sales page numbers before printing. It also guards the previous and next page buttons. isLongAtLeast checks txtSaldoAnterior against 0L.

All of these need to move to the Spanish helpers. DateValue becomes Fecha, and its fields become mes and año. NumberValidator becomes Validador, with isIntAtLeast becoming esInt and isLongAtLeast becoming esLong. Both take the text and a minimum in the same order as before. I am renaming the call sites directly instead of keeping a thin English wrapper in reutil. A wrapper would leave two names for the same helper, and the other dialogs I am touching in the same pass also move straight to the Spanish names: Permissions.has becomes Permiso.ok and ReportData becomes Informe. Not every method gets a Spanish name, though. The credit note dialog still calls Validador.isDecimalAtLeast and hasMaxDecimals. So I will check each method name against the library rather than translate by rule.

The most important thing is that the meaning does not change. esInt has to treat its bound as inclusive, like isIntAtLeast did, and it must return false for text that is not a number. The page buttons depend on both. The previous-page handlers require at least 2 before subtracting one, so a page can never go below 1. The next-page handlers require at least 1. Text that is not a number is left alone in both cases, and each handler runs Integer.parseInt only after the check passes. If esInt accepted something parseInt rejects, the page buttons would throw. The same applies to esLong with the 0L minimum on the previous balance. I also need to confirm that Fecha.mes counts months from 1, as month did, because the combo index subtracts 1. A month counted from 0 would quietly select the wrong month.

The field name año contains a non-ASCII letter. It will only compile if the build reads source files with the right encoding. That probably already works if other code refers to Fecha.año, but it is worth checking before I rely on it. Creating two Fecha objects when the dialog opens a new period is harmless in practice, and I will leave that as it is.

The import block has to change along with the calls, replacing DateValue and NumberValidator with Fecha and Validador. The other imports there are Assignee, UtilI and the facturacion entities, and none of them change. Outside this dialog, the same renames reach the fee receipt and credit note dialogs. Those also pick up the Sucursal, UtilFechas and VObtFecha names. One of them compares issueDateField text against "" + new Fecha(), so Fecha's string form must match the old one for that permission check to keep working. Any remaining references to the English names should be found by searching the whole project.

A test should cover the boundaries. A year of 1999 should be rejected and 2000 accepted. A previous balance of -1 should be rejected and 0 accepted. Page "1" should stay unchanged on previous and become "2" on next. Page "2" should become "1" on previous, and text like "abc" should not change on either button. Opening a new period should select the current month in comboMes and fill txtAnio with the current year.